The cancellation sheet's draft callback is typed as our own four-argument interface, FourArgFunction, while sibling code uses several other local four-argument interfaces such as QuaternaryFunction, QuadLambda, ComposeFunction4 and QuadCallback. These interfaces don't interoperate with each other or with the standard Kotlin function type. A Kotlin caller building the callback has to implement the project-specific interface instead of passing an ordinary function. I want every four-argument callback and content lambda to share one common function type, so these pieces can be passed freely between Kotlin and Java code without adapters.

CancellationScreenLambda's case 3 constructor takes the draft-change callback as a FourArgFunction. It stores it in arg4, and invoke later casts it back to FourArgFunction as onChange. Two nested helpers keep the same callback: CapturedLambda, the picked expiration policy with kind 24, and FormUpdateLambda, the renewal answer with kind 0 or the refund amount with kind 1. Both declare their onChange field and constructor parameter as FourArgFunction. The interface is local and only mirrors what kotlin.jvm.functions.Function4 already provides.

The cause is plain type duplication. The Kotlin SubscriptionCancelSheet builds its onDraftChanged as an object implementing FourArgFunction, and the result can only flow into Java code expecting exactly that interface. Other four-argument types elsewhere are just as isolated. I could write adapters between them, but that adds wrappers and casts. Replacing every one with the standard Function4 removes the problem at its source. In this file that means importing kotlin.jvm.functions.Function4 and retyping the constructor parameter, the cast in invoke, and both helper classes' fields and constructors. I use the raw type, as the file already does for Function2.

The sweep has to be complete, because a single leftover reference to FourArgFunction breaks compilation once the interface goes. The cast in invoke matters at runtime too. If the Kotlin side still produced a FourArgFunction, the cast to Function4 would throw ClassCastException. So SubscriptionCancelSheet must switch to an object of Function4 with Any? type arguments. NoOpContentLambda, PairCollector, ScreenContentLambda, EmptyComposableLambda and the other implementers must switch too. The same goes for classes implementing QuaternaryFunction, QuadLambda, ComposeFunction4, QuadCallback, QuadFunction and QuaternaryLambda. Any place that still names the old interfaces, or their declarations, still needs a look.

A test should open the cancellation sheet and exercise each path that calls onChange. That covers picking an expiration policy, answering renewal, and typing a refund amount. Each path should deliver the four draft values to the Kotlin callback without a cast failure. A build check should confirm that no references to the retired interfaces remain.